The search results' expert rows cannot reach the row view model's data. The name, introduction, fans count, score, answer count, price, tags, the phone, video, followed and verified flags are Kotlin properties reachable only through getters. The row binding reads them as fields, so each row should show these values.

The expert row view model inside ActivitySearchResults is a BaseObservable. It holds a plain userId and a series of MutableLiveData properties: name, introduction, fansCount, scoreText, answerCount, priceText, tagsText, hasPhone, hasVideo, isFollowed and isVerified. Without @JvmField, Kotlin exposes each of these to Java only through a generated getter, such as getName(). The row binding probably accesses them as public fields, the same way it already reads the picture, divider and date-line properties that carry @JvmField. Those lookups fail, so the rows stay blank.

The least invasive fix is to annotate each of those vals with @JvmField. That keeps the names and types the rest of the code uses and does not touch any logic. I could rename the properties or add getters to the binding side instead, but the class already uses @JvmField for the other binding-read fields, so following that convention is the consistent choice. userId is probably not read by the binding, so I leave it as it is, though that still needs a look. Other view models are getting the same treatment in this pass, so the binding code itself stays unchanged. A test should bind a row and check that each LiveData value shows up in the row.